Two spots in MainWin carry needless clutter: reading the saved performance window size shuffles each setting through a throwaway variable, and duplicating the active sub-window casts a value that is probably already a SubWin. Tidy both so the code reads plainly and warnings go away, with behaviour unchanged.

When the saved performance window size is restored, the code declares a `setting` string, assigns `Sumo.getSetting(KEY_GUI_PERF_SIZE_WIDTH)` to it, copies it into `sWidth`, and does the same for the height. The extra variable adds nothing. I can assign each `Sumo.getSetting` result straight to `sWidth` and `sHeight`. The `Integer.parseInt` calls and the surrounding try stay as they are, so a missing or malformed value still fails exactly where it did.

In the duplicate-window action, the result of `activeSubWin.duplicate()` is cast to `(SubWin)`. The cast can go only if `duplicate()` on SubWin is already declared to return SubWin. No other file changes along with this, so I still need to confirm that before compiling. The null guard on `activeSubWin` stays. No new test is needed. A build plus opening, resizing and duplicating a window should show identical behaviour.